The slider pager adapter is hard to read and maintain. It extends a base class and overrides methods whose names are single letters, such as b, c, d and a. It also checks for empty strings through a helper with an unclear name. Nobody can tell at a glance which method gives the page count, which creates a page and which removes it. The class comment refers to one of these letters too. The adapter should use the standard, readable pager API names and a clearly named empty-string check. Page behaviour should stay exactly as it is.

Today SliderPagerAdapter extends g.b0.a.a and overrides four methods. b returns sliders.size(). d compares the view with the key object. c inflates tmpl_session_slider into the container and fills in the title and the Picasso image. a removes the page's view from the container. From these bodies the roles are plain: page count, view-to-key check, instantiate and destroy. So these are the androidx PagerAdapter methods getCount, isViewFromObject, instantiateItem and destroyItem. The title and picture checks call i.e.a.b.f. The branches it guards only set the text or load the image when it returns false, so it is probably an empty-string test.

I plan to extend androidx.viewpager.widget.PagerAdapter directly and give each override its real name. I will route both checks through AppUtils.isEmpty, the same helper the news and request adapters are being moved to, so the codebase has one named empty check. The class comment and the destroy comment mention "c" by letter, so they need to say instantiateItem instead. I prefer renaming to leaving the letters with comments beside them. Under @Override, a wrong name fails the build rather than quietly not being called, so the compiler checks each mapping.

The behaviour must not drift. The index is still captured when the page is created. The view is still the page key. GONE and VISIBLE on the title, and the placeholder, error and memory policy on the picture, stay the same. One edge case is worth a look: AppUtils.isEmpty must treat null the same way i.e.a.b.f does, or a slider with a null title or picture could crash or show wrongly. I also need to check that FragmentHolder callers and the code that sets this adapter on the ViewPager still compile. A test should cover getCount for a list, isViewFromObject identity, and a title that is null or empty versus set. It should also check that destroyItem removes exactly the view that instantiateItem added.